The account login form's login button has nothing on AccountLoginActivity to call. It should behave like the page's own button: when the agreement is ticked, log in with the entered username and password; when it is not, raise the error state so the confirm prompt appears.

Today AccountLoginActivity has no entry point for the form's button. The form (LoginFormContent) holds username, password, checked and error as MutableState values. The helper that dialog handlers use to change the checkbox, setCheckedState, is private inside the companion object, so callers outside the class cannot reach it. I'll add an accountLogin method on the activity that takes those four states. If checked.value is true, it calls AppGlobals.spmLogin with the username, the password and the activity itself. Otherwise it sets error.value to true and leaves the login untouched.

It has to be an instance method because spmLogin needs the activity. I'll also make setCheckedState public and @JvmStatic so the compiled dialog callers can call it statically. Blank fields aren't checked here, which matches the page's own button as far as I can tell.

A test should pin down two cases. An unticked box raises error without calling spmLogin. A ticked box passes the exact values through and leaves error alone.